insertBetween gives up too early. If the first occurrence of e1 is not followed by e2, it returns false even when a later occurrence is. It also fails when e1 is an equal but distinct object. setFirstLast on CircularInsertionList has two faults: a failed merge still leaves c linked back to the head, and a successful one clears the circular flag even though the nodes form a ring.

insertBetween walks from first and stops at the first node whose element equals e1 and has a successor. If that successor is not e2, it returns false, so in a list a, b, a, c the pair a/c is never found. On a match it calls insertAfter(newElement, e1) with the caller's object rather than the stored one. That is probably why an equal-but-distinct "0" misses. I will fold the checks into one condition so the loop carries on past non-matching occurrences. On a match it returns insertAfter(newElement, n.element), which also passes insertAfter's own result through.

In setFirstLast, a last node with a null next is linked to first unconditionally. If first does not equal aFirst, the method returns false with that link left behind. Success also calls setCircular(false) even though the links now form a ring. I will link only when first matches aFirst, and set the flag to true on success. Nearby, the shared literal lock becomes one per list. The emptiness checks in addFirst, addLast and removeAllElements, and the size reset, move under the lock. Tests should pin the equal-copy insert, the duplicate-e1 case, a failed merge leaving getClockwise("c") null, and a successful merge keeping isCircular true with c pointing to a.